The dullahan's head is held behind its body rather than in front of it. At any facing, the held head appears on the side opposite to where the body looks. The head should sit a short distance in front of the body, along its facing direction, as the comment describes.

headHoldPosition turns the body's yaw into a horizontal offset. It computes frontX as sin(yaw) and frontZ as −cos(yaw), each scaled by HEAD_FRONT_OFFSET. At yaw 0 that gives an offset of 0 on X and −HEAD_FRONT_OFFSET on Z. But the comment says yaw 0 faces +Z, with the head 0.45 blocks toward +Z. So the code mirrors the heading: both components have the wrong sign, and the head lands behind the body. The fix is to swap the signs, making the X term the negated sine and the Z term the plain cosine. That matches the facing convention in the comment, so the comment should say "negated sine" instead of "negated cosine".

I could add 180° to the yaw instead, but flipping the signs keeps the formula plainly tied to the facing convention. I avoid a built-in look vector because it would probably also carry pitch, and the head should stay level. The vertical offset does not change.

A test should pin down yaw 0: the offset should be +HEAD_FRONT_OFFSET on Z and nothing on X. It should also check one quarter turn, such as yaw 90, where the head should land on −X.